Many places in the app and its tests still cast the result of findViewById to a specific view type, such as ListView, EditText or ImageView. These casts are now redundant noise and the IDE flags them. They should go everywhere, with no change in behaviour.

The activities, dialog fragments and Robolectric tests look up views with findViewById and cast the result, for example (ListView) picker.findViewById(R.id.list_picker) in NodeOperationsTest. The casts are probably left over from when findViewById returned a plain View. If the SDK or support library the project now builds against declares it generic, with the return type inferred from the assignment target, then every explicit cast is redundant. I still need to confirm that. The fix is to drop the cast and let inference do the work. Wrapping the calls in a helper would add API for no gain.

The edge case is a call whose target type cannot be inferred, such as a call chained straight into a method. Those keep working when the result is only used as a View, like findViewById(...).setOnClickListener. Every site I touch assigns to a typed variable or field, so inference covers it. The same edit goes into PickerActivity, SearchActivity, the player activities and the tests. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.